RetryingFetcher only works with the old data-layer Fetcher, so flows in app.flow2 cannot be driven by the app's use cases. It should accept a use case taking an arbitrary input, while still emitting Loading and then the result wrapped in Success.

Right now RetryingFetcher holds a data.Fetcher and, when invoked as a suspend lambda over a FlowCollector<Any?>, emits Loading, calls fetcher.fetch(input) and emits Success(output). The problem is the dependency itself: the flow layer reaches straight into data.Fetcher rather than the UseCase abstraction in app.usecase. I'll type the constructor parameter as UseCase<Any?, *> and call execute(input) in place of fetch. The star projection on the output is fine because the result only goes into Success and out through a FlowCollector<Any?>. I'm keeping the parameter name fetcher so the constructor signature reads the same to callers. Despite its name the class does no retrying, and I'm leaving that alone.

Every call site that builds RetryingFetcher with a Fetcher has to pass a UseCase now, and the data.Fetcher import goes away. I still need to check whether UseCase.execute suspends and can throw. An exception should propagate after Loading has been emitted, the same as it does with fetch today. A test should collect the flow and check that it gets exactly Loading and then Success holding the use case's output for the given input, including when that input is null.